The presenter injectors and factories refer to nested view interfaces with a dollar sign, as in IBreakScheduleFragmentContract$IBreakScheduleFragmentView. That does not match the names as declared in the contracts, so these files are probably not valid source. The types should be written as the contracts declare them.

Right now BreakScheduleFragmentPresenter_MembersInjector types its mViewProvider field and the mView parameter of the static injectMView as IBreakScheduleFragmentContract$IBreakScheduleFragmentView. In source, a nested interface is written with a dot, as Outer.Inner. The dollar form is unclear here and probably does not resolve against the contract as declared. The fix is to spell the type IBreakScheduleFragmentContract.IBreakScheduleFragmentView. I won't add an import for the nested type, since qualifying it through the outer contract is enough and keeps the spelling the same in every file.

The same spelling appears in other presenters, so I have to change them all together. Those include the BreakScheduleFragmentPresenter_Factory, the OrderDashboard, Checkout, DLC, TripDetails, UpdatePassword constructor parameter and more. TripDetails uses ITripDetailsFramgmentView, and I keep that spelling because it must match the contract. A search for "Contract$" across the project should come back empty afterwards. Then a build should compile every injector and factory against the real contract interfaces.